In the share click handler of ShayariData, the local holding "Haryanvi Swag" is named shareBody, yet it goes into the intent's subject while the post text and store link form the body. Rename it so the name says what it holds. Misleading names like this make the sharing code easy to misread when it is changed later.

Right now the click listener builds an ACTION_SEND intent of type text/plain. It puts the string "Haryanvi Swag" into EXTRA_SUBJECT through a variable called shareBody. It builds EXTRA_TEXT separately from model.getPostData(), a blank line and the store link. So shareBody is really the subject, and anyone reading it would expect it to be the message text. I'm renaming it to shareSubject, which matches the extra it feeds. I'm keeping it a local instead of inlining the literal into putExtra, because a named variable keeps the subject's role obvious.

This is purely a naming fix. The subject text, the body composition, the chooser title "Share via" and the startActivity call stay exactly as they are. The variable is local to onClick, so nothing else needs touching. It fits with the similar renames I'm doing elsewhere, such as comments to categories and inflter to inflater. No new test is needed beyond confirming the shared subject and text are unchanged.